On the receive/repay screen, choosing a payment method for a payment row does not work properly. The picker opens, but the chosen value is handled as if it came from a different picker that shares the same result channel, so the row's payment type is not set. The picked payment method should land on the row that opened the picker, and the list and totals should refresh. The note field should also be editable again when the user returns to the screen.

Today the click handler on each payment row builds a list of choices and opens `SingleChoiceFragment` with `REQUEST_CODE_SELECT_TYPE`. It stores the row index in `_data.choosePostion`, and its comment says the result comes back under the shared type code. That sharing is the problem. In `onActivityResult` the result goes to whatever branch owns `REQUEST_CODE_SELECT_TYPE`, which probably treats the index as some other selection. The payment row's type never gets set from `_data.pays`.

I want a dedicated private request code for the payment-way picker, plus its own branch in `onActivityResult`. That branch reads the `index` extra, which defaults to 0, and sets `_data.payTypes.get(_data.choosePostion).type` to `_data.pays.get(position)`. It then calls `_paymentAdapter.notifyDataSetChanged()` and `updateView()`. I could try to tell the two pickers apart inside the shared branch, but the result carries only the chosen index, so nothing reliable separates them. A separate code is the clean fix. The value 0x0007 has to be checked against the other request codes in this class so it does not collide. `choosePostion` stays as the way to remember the row, and I'll update the comment to match.

One edge case to look at: the new branch indexes `_data.pays` directly with the returned position. The list passed to the picker needs to line up with `_data.pays` in order and size, since it is built by filtering in a loop. I'll also re-enable `mNote` in `onResume` so the note field is usable after returning from a picker. A test should pick a payment method on a non-first row and check that only that row's type changes and that the other picker's state stays as it was.